In the hashtag categories screen, the two category lists get their scroll direction from bare numbers, 1 and 0, handed to the layout manager. A comment has to explain which number means vertical and which means horizontal. Reading and maintaining this is error-prone. Each list's orientation should be obvious from the code itself, with no change in how either list looks or scrolls.

Right now HashTagsFragment sets up rvAllCategories with a LinearLayoutManager built with orientation 1, not reversed. It sets up rvMyFavoritCategories with orientation 0. A comment above the first call is the only thing that says 1 is vertical and 0 is horizontal. The numbers aren't wrong, but they mean nothing without that note, and a slip would quietly flip a list's scroll direction. I'll replace them with the named RecyclerView.VERTICAL and RecyclerView.HORIZONTAL constants. Those are the documented values for the layout manager's orientation argument, so behavior should be exactly the same: all categories scroll vertically, favorites scroll horizontally, and reverseLayout stays false. With the names in place the comment adds nothing, so it can go.

I could also have used the LinearLayoutManager constants of the same name. RecyclerView.VERTICAL and RecyclerView.HORIZONTAL read fine and match what I'm using for rvProducts in SyvaTorFragment. Other screens probably pass raw orientation numbers too and are worth a look. There's no logic to test. The useful check is a UI or instrumentation test asserting that each list's layout manager reports the expected orientation.